The test code has needless noise: redundant casts on values that already have the right type, and temporary variables that are assigned and then used only once. This clutters the tests and produces compiler or IDE warnings. The tests should read cleanly and behave exactly as before.

In TestManagerImplTest, createMetaModelManager builds a TestManagerImpl(false), stores it in a local named manager, and returns it. In testProvideModel the result of model.getClass1().createClass1() is cast to Class1. That return is probably already typed as Class1 by the generated interface, so the cast does nothing and only draws a warning. The same two habits appear in other tests: ConstraintCompositeTest's setUp keeps a throwaway local for getConstraint(), and AirMDRepositoryTest casts the result of provideModel to RefPackage.

I'll return the new TestManagerImpl(false) directly and drop the Class1 cast. I'm not adding any @SuppressWarnings, because removing the cause is cleaner. It is worth checking that createClass1 really declares Class1 as its return type, because otherwise removing the cast breaks compilation. No new test is needed. The existing assertNotNull on class1 and the other tests passing unchanged are enough to show behaviour is the same.